The falling-item sprite class no longer matches the game canvas it draws into and scores against. It still refers to the old names for the water-splash images, the running score and the per-type collected-stone counters, so it is out of step with the canvas and the project cannot be built and run headless. The sprite should again draw its splash frames, add its points to the score, and count each caught stone towards the score card, so the game can be driven end to end.

Right now FallingItem2 draws a falling stone. While the stone sinks it layers splash frames, taken from `CoinDozerCanvas.bcklImage` and `CoinDozerCanvas.otherImage` and indexed by `animFrame`, near the bottom. When the stone is caught it adds 15, 20, 10 or 10 to `etMain.tf` according to `index`. It then bumps one of `CoinCollect`, `CoinCollect1` or `CoinCollect2`. The canvas now keeps the splash frames as `coinWaterImages` and `waterFrames`, the score as `score`, and the score-card tallies as `stonesACollected`, `stonesBCollected` and `stonesCCollected`. The sibling sprite class is moving to the same image names. So this class has to follow, or it won't link against the canvas.

I will repoint each reference at the matching new field. I will keep the draw positions, the `animFrame < 3` guard on the first splash image, the point values and the index-to-counter mapping as they are now. This step should be purely a rename, with no change in behaviour. I considered adding aliases for the old names on the canvas. That would leave two names for one thing and let the score card read counters nobody writes, so I'm not doing it. I am also renaming the sprite's `paint(Graphics, int, int, int, Image[], Image)` to `drawAndUpdate`. The method moves the item, adds to the score and sets `oot`, and a name that matches `Canvas.paint` hides that. Every caller of the old name still needs a look and an update.

A test should start the MIDlet through the headless harness and reach gameplay. It should then have a stone of each index caught and check that the score rises by the expected amount, 15, 20 or 10. It should also check that the matching `stones…Collected` counter goes up by one. Painting a few frames while a stone sinks should draw the splash without an index error.